The hint edit text widget reads its XML attributes through the raw TypedArray positions 0 to 3. If the attribute order in the styleable declaration changes, the top hint, bottom hint, height and input mode quietly pick up the wrong values. The widget should read each attribute by its own declared name.

Today the constructor reads from `attributes` only when it is non-null, which happens only with the attribute constructor. It pulls `topHintText` from index 0, `bottomHintText` from 1, `editTextHeight` from 2 with a WRAP_CONTENT fallback, and `inputMode` from 3 with a fallback of 0. These numbers only work because they happen to match the current order of entries in the BBCHintEditText styleable. Reordering or adding an attribute would silently shift every read, and nothing would flag it. The generated R.styleable constants already exist and track that order, so I use R.styleable.BBCHintEditText_bbcHint0_topHint and its siblings in place of the literals. A wrapper or a name lookup would be heavier and gives no benefit here.

The null check and both fallback defaults stay as they are. The phone input button has the same problem, and it is worse there, because indices 2 and 1 feed fields out of field order. I fix it the same way.

A test should inflate the widget from XML with all four attributes set and assert that each field gets its own value. It should also check that a missing height still resolves to WRAP_CONTENT.